The Download class hard-codes its 20000 ms read and connect timeouts. Anyone who wants to adjust how long the app waits on a stalled lottery server has to hunt for literals in this class. The timeout should be a single shared setting, with today's 20-second behavior unchanged.

Right now Download opens a URLConnection and calls setReadTimeout(20000) and setConnectTimeout(20000) with the same literal twice. A nearby comment explains that a stalled server fails after at most 20 seconds per phase. Because the value is duplicated and local to this class, changing the timeout means editing two literals and keeping the comment in sync. Other network code in the project probably picks its own numbers too. I want one named value in the project's Config class, telvinix.de.lotto.Config, as CONNECTION_TIMEOUT. Both calls will reference it, and I'll import Config here.

A separate read timeout and connect timeout would be possible, but both are 20000 today, so one constant keeps things simple. The constant has to be defined as 20000 in Config, probably alongside that class's other settings. That way behavior stays identical, and the comment can name the constant while keeping the 20-second figure. It's also worth checking whether other classes use the same literal and should reference the constant as well. A test should assert that CONNECTION_TIMEOUT equals 20000, and that a connection built by Download reports that value for both getReadTimeout and getConnectTimeout.